The export screen's archive list can be corrupted or crash while it is being reloaded. The background directory scan clears and refills the same list that the on-screen adapter is showing. The list and its adapter should only change on the UI thread, so that scrolling or tapping during a reload never sees a half-built list.

Right now loadArchives runs FileUtils.getDirFileList on a worker thread through ThreadUtils.run. Still on that thread, it calls archiveFiles.clear(), adds a FileEntry for each zip and sorts archiveFiles newest first. Only then does it post to the UI thread to create or update archiveAdapter. archiveFiles is probably the list backing that adapter, so the adapter can read it while it is empty or partly sorted. That risks wrong rows or index errors, and the comment already claims the adapter is only touched on the UI thread. I'll build and sort a local entries list in the background. Inside the runOnUiThread block I'll clear archiveFiles and addAll(entries) just before the adapter code, so the shared list changes in one step where it is read.

The empty-result case has to keep its current behaviour. When allFiles is null or empty, nothing is cleared and the old list stays as it was. The sort comparator and the size > 1 check move over unchanged. A test should confirm that the adapter never sees a partial list, that the newest-first order holds, and that an empty export directory leaves the previous entries in place.